LinearLayoutWidget has two ways of doing the same thing. Callers can use the general path, which takes an explicit direction, or they can use a set of shorthand helpers that only fill in Vertical or Horizontal for them. Both styles appear across the UI panels, so code that builds the same kind of layout reads differently from place to place, and the widget's API surface is larger than it needs to be. I'd like the shorthands gone. Every panel should build top-level and nested layouts in one consistent way, with the direction stated explicitly, and the on-screen layouts should not change.

Today LinearLayoutWidget offers static vert and horz factories that just call the constructor with Direction.Vertical or Direction.Horizontal. It also offers instance methods createVertical and createHorizontal that forward to createLinearLayoutWidget with the matching direction and the same spacing, title and weight. In this view, the 3D selection panel uses createVertical. The two chart panels start from vert(0, null) and nest a row with createHorizontal(0, null, 0). Other panels mix these with direct constructor calls, for example RefractionPanel3 already writes new LinearLayoutWidget(Direction.Vertical, ...) and then calls createVertical on it.

I'm removing the four helpers and not keeping them as deprecated aliases. They add nothing beyond a fixed argument, and keeping them would leave the split style in place. Every call becomes either the constructor or createLinearLayoutWidget with an explicit LinearLayoutWidget.Direction value. The argument order already matches (spacing, title, weight), so the rewrite is mechanical. I have to make sure each vert maps to Vertical and each horz or createHorizontal maps to Horizontal. I also keep the existing weights, such as the 5 on RefractionPanel3's leftColumn and the 10 on GeometryColumnsWidget's columns row, and the titles passed from the string tables.

Since the helpers disappear, every caller in the project has to be migrated or the build breaks. That includes GeometryImportPanel, GeometryColumnsWidget, DelayTimePanel3 and probably others, so I'll search for remaining uses of vert, horz, createVertical and createHorizontal. A clean compile is the main check. A small test could also confirm that createLinearLayoutWidget adds a child with the requested direction and that a constructed widget is empty and unparented, as the vert helper's doc described.